The topic detail screen no longer fits the shared dialog and base-fragment contracts. Its delete sheet still relies on a callback shape specific to the bottom dialog, and its content-view override uses a hook name the other broadcast fragments don't share. Each screen currently does these the same job in a different way. The topic screen should follow the common contracts so that it builds and deleting a dynamic still removes it from the list.

Right now `TopicDetailFragment` builds its delete sheet with `CurrencyBottomDialog.create`, hides the second row, and passes an object implementing `CurrencyBottomDialog.Callback` with `onFirstClick` and `onSecondClick`. Its layout hook is `inflateContentView`. The sibling fragments use yet other names for the same two things (`OnClickCallback`, `ClickCallBack`, `createView`, `createRootView`), so there's no single contract. The bottom dialog reports clicks through `BaseDialog.ClickTypeListener.onClickType(type)`: 1 for the first row, 2 for the second, 0 for cancel. It dismisses itself before calling back, and its `setOnClickCallback` takes that listener and returns the dialog, so the builder chain still works. I'll override `createContentView` with the same nullable inflater and null-parent inflate.

I'll keep the change small. I'll implement `onClickType` and route type 1 to the existing first-click body and type 2 to the empty second handler, and keep those as plain methods. That way the removal logic (take `dynamic` out of `dynamicList`, then `notifyItemRemoved(position)`) stays unchanged rather than being inlined into a `when`. Cancel (0) falls through and does nothing. The other fragments need the same conversion, and whatever else still uses the old callback types or hook names needs a look. A test should check three things: type 1 removes the item and notifies the adapter, types 0 and 2 leave the list alone, and the base class really calls `createContentView` and inflates the topic layout.